The weekly schedule and exam calendar pages misbehave in two situations. If the server has forgotten the student's session, these pages should simply show as empty, with no loading dialog left hanging. If the student backs out of the loading dialog and the page before the answer arrives, the app sometimes opens its crash screen instead of staying quiet. Both pages should end up empty and calm in the first case and silent in the second, just like the grades page and the other screens now being fixed the same way.

The existing schedule tests only check what the week and exam lists show when a logged-in student opens them under normal conditions. They never cover a session the server no longer recognises, and they never cover a user who leaves while the request is still in flight. The grades fragment suggests what probably goes wrong. Its call chain logs `throwable.getMessage().toString()` inside `onErrorReturn`, which fails when the message is null. Its subscription also outlives the view, so a late answer can reach views and a loading dialog that are already gone. An unexpected exception there apparently ends in the crash screen, `AnotherActivity`.

My guess is that the schedule and exam fragments share this pattern, but I still need to check their code. The fix I intend follows what is being done in `NotlarimFragment`. I keep the `Subscription` returned by the Rx chain. In `onDestroyView` I unsubscribe and dismiss the loading dialog, and the error log uses `String.valueOf` on the message. I could instead guard each callback with an `isAdded()` check. That leaves the request running and still has to handle the dialog, so tying cleanup to the view's lifetime is cleaner and consistent across screens. One edge case: if a fragment can reach `onDestroyView` without having started the call, the field could be null, and that has to be checked per fragment. Dismissing an already-dismissed dialog should be harmless.

For a forgotten session, the error path must return an empty array rather than throw. That way the list renders empty and the dialog closes.

The tests should pin down both behaviours for the week (`GetOgrenciDersProgram`) and the exams (`GetOgrenciSinavProgram`). In the first test I log in, call `StandInServer.reset()`, open each page, and assert it is empty and that the latest dialog is not showing. In the second test I click the row and poll `received(call)` up to 500 times with 20 ms sleeps. Then I back out of the dialog and the activity and call `settle()`. Finally I drain every started intent and fail if any of them targets `AnotherActivity`. Waiting until the call has actually been sent matters, because otherwise the test might leave before the request exists and prove nothing.